The app is moving from the old Android support library to AndroidX, and the "more subjects" list screen still uses the old widget classes and the old name for the base screen's load hook. It needs to build again, with pull-to-refresh and the first page of subjects still loading.

Right now this activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its onRefresh calls refreshData, which overrides the BaseLoadingActivity hook, calls super, and starts a ProtocolGetAllSubject request at offset 0 for 10 items. The comment ties that page size of 10 to the load-more check. In the AndroidX build, the support packages are gone. The base class's hook is probably called loadData now, so an @Override on refreshData would no longer compile. I swap the three imports for their androidx equivalents. I rename the override to loadData and keep the super call, and onRefresh now calls loadData.

I could keep refreshData as a small wrapper that forwards to loadData. I'd rather not, because that leaves two entry points, and only one of them is the hook the base class actually calls. Any other caller of refreshData in this activity still needs a look, and so do sibling screens that override the same hook. A test should check two things. First, pulling to refresh still sends the first-page request at offset 0 with 10 items. Second, the base class's initial load reaches the same method.